Copying a DistributionInfo gives the copy the wrong accounting date. It ends up with the source's last update date instead of its accounting date. Code that copies a distribution line and reads the accounting date gets a wrong value, so the copy should carry the source's real accounting date.

The copy constructor of DistributionInfo assigns p_accounting_date from info.getP_last_update_date(). The comment above that line even says so, and says the copy's two dates then share the source's last update Timestamp. That is plainly a slip. Every neighbouring field is copied from its own matching getter, so the fix is to read info.getP_accounting_date() and update the comment. I'm keeping the shallow-copy behaviour the comment describes, so both Timestamps are still shared with the source. Cloning them would be a separate decision, and none of the other fields are cloned.

A test should build a DistributionInfo copy from a looked-up distribution line and check that its accounting date equals the line's accounting date (2024-03-05 in the fixture), not its last update date. The fixture probably has those two dates differ, or the check would not catch this.